A CalendarAttendee parsed from an element whose address and asset are both 0 keeps a null type. Calling hashCode on such an attendee throws a NullPointerException, so it cannot go into a HashSet or be used as a HashMap key. hashCode should return a value for it instead of failing.

When parsing, the code sets the type to Address if the address is non-zero. It then checks the asset, which overrides both number and type when it is non-zero. If both are 0, mType is never assigned. The comment there already says hashCode depends on the type being set. hashCode starts from mType.ordinal(), so a null mType throws. One fix is to force a default type during parsing, but that would invent a type the element never carried, and it could change equality or serialization. Guarding in hashCode is narrower: a null type contributes 0, and the mNumber fold stays as it is. I'll also drop the now-stale remark from the parsing comment.

The default for null collides with the ordinal 0 of the first enum constant. That is allowed for hash codes. Equals probably also needs a look to confirm it compares mType in a null-tolerant way. A test should build an attendee with both attributes 0, check that hashCode returns without throwing, and check that two such attendees that are equal have equal hash codes.